The shared focus listener in the playback package handles three unrelated screens: the channel list indicator, the VOD detail list, and the catch-up screen's channel rows. The catch-up logic sits in an untyped fallback branch behind an integer mode, so working on the catch-up screen means editing a listener that mostly serves other screens. The null checks also go through a call whose name is unclear. The catch-up channel-row focus handling should belong to the catch-up UI, with exactly the same visible behaviour. The shared listener should keep only its other two modes, and its null checks should read clearly.

Today `FocusHighlightListener` switches on `mode`. Case 0 updates the channel list's selected indicator, and case 1 forwards to `VodDetailActivity.onListItemFocusChange`. The `default` branch, reached through a dedicated constructor that sets `mode = 2`, handles a catch-up channel row. It casts `owner`, `item` and `extra` to `CorexCatchupActivity`, `CatchupItemAdapter` and `CategoryRowViewHolder`. It sets a highlight background only while focused and clears it with null on focus loss. On focus gain it records `selectedIndex`, restyles via `updateChannelSelectionStyles`, and starts an EPG load when the channel at that position exists and differs by id from `selectedChannel`. The row text is accent (-34280) when the row is focused or selected, and -1 otherwise.

I want to take that branch and its constructor out of this class entirely and give the catch-up screen its own focus listener in its UI package. The other option the code suggests is adding more numbered modes to the same switch. That keeps the Object-typed fields, the casts and the mode constants that readers must decode, and it couples unrelated screens. A dedicated listener puts the behaviour next to `CorexCatchupActivity`. It reaches into the activity's public state (`channels`, `selectedChannel`), so those properties probably need to be plain fields the Java listener can access, which `@JvmField` on the activity gives. While touching the remaining cases, I am replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, which states the intent.

After this, the switch has only cases 0 and 1 and no default. Every place that used the four-argument constructor therefore has to switch to the new listener, or it will stop compiling. I still need to look at where the catch-up adapter builds its row listeners. The neighbouring date-cell branch in `VodFocusChangeListener` follows the same pattern and is also leaving its shared home, so the catch-up adapter needs a replacement for that too.

The behaviour has to stay identical in the corner cases. `position` is assigned before `extra`, matching the parameter order, which matters only for readability but should be preserved. When the position lies past the end of `channels`, the lookup returns null: selection and styles still update, but no EPG load starts. Refocusing the already-selected channel must not relaunch the load. On focus loss, the text of the selected row stays accent, and only non-selected rows return to white.

A test should focus a row for a new channel and check three things: `selectedIndex` changes, `updateChannelSelectionStyles` receives that position, and exactly one EPG load starts. It should then refocus the same channel and confirm no second load starts. It should cover an out-of-range position, which should restyle without loading. It should also check the text colour and background on focus loss for selected and unselected rows. Modes 0 and 1 of the remaining listener should behave as before.